The SMS servant does not confirm that it implements "::BRISALIX::IGSSMS" when asked whether it is that type, so type checks against it fail even though the servant is that interface. Those checks should succeed, and the servant should still report the same type id.

The comment on __ids says the array is kept sorted for binarySearch, and ice_isA probably relies on that. Today the array lists "::Ice::Object" first and "::BRISALIX::IGSSMS" second, and that order is wrong. Both strings start with "::", and 'B' sorts before 'I', so the interface id belongs first. Searching the current two-element array for "::BRISALIX::IGSSMS" compares it with "::Ice::Object" at index 0, goes left and finds nothing. The other generated dispatchers, such as SyveVan, IxlaZo and ZenviLix, really do sort after "::Ice::Object", so their layout at index 1 is correct. This servant's module name happens to break that pattern.

I could switch ice_isA to a linear scan or sort the array when the class loads. The smaller fix is to put the literal in true sorted order and keep binarySearch. After that, ice_id, ice_id(Current) and ice_staticId must read index 0, or they would return "::Ice::Object". The comment needs the same update. ice_ids hands out the array itself, so callers will now get the interface id first. Any other code that indexes __ids for this class probably needs a look. A test should check that ice_isA is true for both ids, that all three id methods return "::BRISALIX::IGSSMS", and that __ids is in sorted order.